The PT Goals 1 page of the GarveZa note inflates its layout but connects nothing to it. Its fields never show the stored goals, and edits never reach the record. The footer button row does nothing either. The page should show and save its goals the way a bound page does.

Today onCreateView in GarveZaGoals1Fragment only inflates fragment_garveza_goals1 and returns it. The page has no generated binding, so nothing fills its check boxes, radio buttons or text fields from the section's record, and nothing writes edits back. The footer row inflated as the root's first child also stays unbound. Problems, Homebound Status and QA Signature have the same gap, so I'm putting a shared tag-driven helper, bindColumns, on GarveZaSectionFragment. It waits for the LiveData to hold a non-null record, detaches, then walks the tree and maps each tagged view to a public field. That beats writing a binding class for each page.

For this page I bind the footer with DataBindingUtil.bind on getChildAt(0) using button_row_oad_sn. This assumes the footer is that first child, which I should confirm in the layout. I pass viewModel.goalsLive as the section. viewModel has to be set before onCreateView; that probably happens in onCreate, but it needs a look. A tag that names no field is skipped. A test should open PT Goals 1, check that a stored goal appears, edit it, save, and confirm the new value reaches the database.